The address list adapter, like several other list adapters, declares its own public helper named bindViewHolder with the same parameters as the RecyclerView base class's binding method. The name clash keeps the adapter from building or binding rows. Address items should bind normally.

Right now onBindViewHolder in AddressAdapter delegates to a public bindViewHolder(AddressViewHolder, int), which just calls fillAddressItem. RecyclerView.Adapter already has a public bindViewHolder with that signature. I believe it is final, so redeclaring it should be rejected at compile time. Even if it were not, it is the entry point that ends up calling onBindViewHolder, so the two methods would call each other in a loop.

Dropping the helper and calling fillAddressItem directly would work. But every adapter here uses the same inflateViewHolder and bind-helper shape, and BankCardAdapter, CartAdapter, OrderAdapter and OrderGoodsAdapter have the same clash. So I keep the helper and rename it to bindHolder, updating the one call in onBindViewHolder. I still need to search for outside callers of the old name, since the helper is public. A test should check that binding a position fills the address row once, without recursion.